On batch trips, the check for a pending drop-off near the driver is written out separately in the booking screen's arrival handling and in the feedback screen's choice of delivery. The two copies can drift apart, and then the arrival dialog and feedback could disagree about which delivery the finish found. The rule should be defined once and shared.

In the booking screen, when a batch service arrives, a loop walks callData.getBookingList(). It takes the first booking that is not completed and whose drop-off lies within AppUtils.getBatchDropOffRadius() of the driver's position from DriverPrefs, measuring distance as an int from calculateDistance. If it finds one, it sets dropoff to true and stops. The feedback screen runs the same loop to pick `delivery` and fills in the trip id and end address from it. Both screens depend on the same "first pending booking within radius" answer, so I'm moving that rule into one helper in AppUtils that returns the booking or null.

The booking screen then only needs to know whether the helper returns something other than null. The feedback screen uses the returned booking directly and keeps null when the service is not a batch. Behaviour has to stay exactly the same: the int truncation before comparing, the inclusive `<=` against the radius, and taking the first match in list order. A test should pin down the boundary distance, the skipping of completed bookings, and the null result when nothing matches.